The "Mine" screen code, and several other screens, look up their views through `R.id_2.…` instead of the normal `R.id.…`. The resource class the build generates probably has no `id_2` group, so these lookups likely do not resolve and the module will not compile. This blocks the profile page: the name, department and version labels, the head image, and the logout, settings, version-check, manual, feedback, about and clear-cache rows. Every lookup should point at the real view ids so the project builds and each row keeps its current behaviour.

In `FragmentMine`, the constructor stores the view and activity, then fetches `tv_name`, `tv_version`, `mine_tv_bumen`, `tv_name2` to `tv_name4` and `headimage` and calls `personInfo()`. It also attaches click listeners to `btn_logout`, `mine_tv_set`, `linear_mystu`, `linear_safe`, `linear_shouce`, `linear_about`, `linear_update` and `clear_image`. Every one of these lookups goes through `R.id_2`. It is unclear why that name is there. Android's generated resource class puts view ids under `R.id`, so these references probably point at nothing the build provides.

The same pattern shows up elsewhere. `XunXianBDMapActivity.onClick` compares `v.getId()` against `R.id_2` constants and passes them to `ButtonUtils.isFastDoubleClick`, and its `onCreate` finds the map and other views the same way. `Fragment_notice` looks up `text` and `img` through it. `WebActivityNoTitle` uses the fully qualified `team.cn.basicsmanage.R.id_2` for `webview_bge` and `progressBar`. So I am treating this as a project-wide fix of the id group, not a local one. The files I haven't opened yet still need a search for any remaining `id_2` references.

The fix is to use `R.id.<name>` and keep every id name as it is. One alternative is to declare an `id_2` holder class or alias so the current references resolve. That would hide the problem and leave two sources of ids that can drift apart, so I'm not taking it. In `WebActivityNoTitle` I'll keep the fully qualified `team.cn.basicsmanage.R` and change only the group name, so the class still resolves to the same package.

The behaviour behind each row has to stay exactly as the comments describe:
- `linear_safe` runs the server version check.
- `linear_about` opens the feedback page.
- `linear_update` opens the "about app" page.
- `clear_image` goes straight to the clear-cache dialog without the version request in `clearImage()`.

These mappings look odd against the ids, but renaming them is out of scope. The edge case I need to check is whether each name actually exists as an id in the layout this view is inflated from. Once the lookups compile, a missing or misspelled id would return null. That would throw on the first `setOnClickListener`, or later where the label fields are used.

A test should first pin down that the module compiles. Then it should inflate the layout backing `FragmentMine`, run the constructor, and check that every looked-up view is non-null. Clicking each row should reach its existing handler: logout, settings, the version check, feedback, about, and the clear-cache dialog. A similar check on the map activity's `onClick` would confirm the id comparisons still branch correctly.